Under Robolectric, the test phone has no accelerometer. BleService looks for one when it is created, for its shake listener, so tests that drive the lamp by shaking the phone, such as the new lamp-jobs tests, cannot work. The test phone should present an accelerometer, just as a real handset does, before the services start.

The Phone rule starts a MakerServer, points lightapp.api.url at it, and gives ShadowMediaPlayer a media-info provider. It then runs BleService and AlarmService. Robolectric's SensorManager has no sensors by default. When BleService builds its ShakeListener and asks for the accelerometer, it probably gets null and never registers, so a test cannot deliver shake events. The new lamp-jobs test imports SensorEventBuilder and SensorManager, so it probably expects shakes to reach the listener.

I will get the SensorManager from the application context and register a ShadowSensor of TYPE_ACCELEROMETER through shadowOf. This must happen before run(BleService.class), because the listener looks for the sensor when the service is created, not later. Adding the sensor separately in each test would be too late and would repeat the same setup, so the rule is the right place. I also need a short comment saying why the rule does this. A test should check that a synthetic accelerometer event reaches BleService's listener and has the intended effect on the lamp. It is still worth confirming that ShakeListener does not depend on other sensors.